When a request needs a signed-in guest, AuthenticationManager asks its listener to show the sign-in screen from whatever thread made the request, which is often a background thread. The app's listener posts to the app's bus, and that bus only accepts posts on the main thread. The sign-in prompt should always come from the main thread, and the tests should check that it does.

When the first request of a pending sign-in arrives, getAuthToken calls authListener.showSignIn() directly and then blocks on signIn.await(). That call runs on the caller's thread. In AuthenticationManagerTest the caller is a single-thread executor. In the app, the listener forwards to the bus, which takes posts on the main thread only, so a background caller breaks the prompt. I will post the showSignIn call to a Handler on the main looper instead. Marshalling inside each listener implementation is the alternative, but every implementation would need the same fix, and the manager is the one place that knows it might be off the main thread. The request thread still waits on signIn either way, so posting does not change the blocking behaviour.

For the test, the fake listener should count down only when Looper.myLooper() equals the main looper, so the test fails if the prompt comes from the wrong thread. Under Robolectric the main looper does not run by itself. The test therefore loops, sleeping 100 ms and idling the main looper with shadowOf, for up to 100 rounds, then asserts that the count reached zero. Waiting on the latch alone would time out, because the posted runnable would never run. Other tests that drive sign-in through the app probably depend on this timing too and still need a look.